The Robolectric activity tests each carry their own private copies of the same small helpers. These cover logging a mobile number in against the test server and writing the login preferences, checking and launching the next started activity, reading a TextView's text, clicking a view and capturing the toast it raises, and idling the main looper. The copies drift in name and shape (`t` versus `text`, for example), and they bloat every test class. These helpers should be shared once across the test suite, and each test should read as a short sequence of user actions.

In this test, `pick` taps the last cell of the announcement grid. It then pulls the next started activity off the shadow, asserts its component is `PicSelectActivity`, and builds and sets up that activity from the intent. Later the test reads the confirm button's label with an inline `TextView` cast. Other test classes repeat the same things in their own words. AccountActivityTest has `serverLogin`, `next` (which only returns the Intent), `text` and a toast-capturing `save`. CommunityAddressActivityTest has `serverLogin`, `text` and `click`. DianPuActivityTest has `login` and `t`. The duplication is the problem, and the small differences between copies make tests harder to compare.

I want the shared helpers as static methods on the existing `TestServer` class, pulled in with a static wildcard import, so call sites stay bare (`next`, `text`, `toast`, `login`, `idle`). A base test class would be the other obvious choice. It would force an inheritance chain onto runner-annotated classes, and fragment tests such as GongGaoFragmentTest already call helpers statically. Here `next` has to do more than the old AccountActivityTest version. It asserts the component class, then builds and sets up the activity and returns it typed, so the launch in `pick` collapses to one line. Some callers may still need the raw Intent, and I need to check each of them. `login` has to take a community id, because some callers pass "1" and others set none. The login done for this test's publish case moves to `GongGaoFragmentTest.resident`, which probably wraps the shared login plus whatever community or resident setup it needed.

The tests themselves should keep asserting exactly what they did before: the "确定(2/9)" label, three grid cells after picking two pictures, and the logout clearing `isLogin` after the looper idles. All of them need to pass unchanged against the test server.